In the friend picker, tapping anywhere on a list row should work: tapping the "select all" row should pick every friend, tapping it again should clear the picks, and tapping a single friend's row should pick just that friend. The row's checkbox should reflect this each time.

In the friend picker, selection probably only changes through a narrower path than a plain click on the row view. The rows look like CheckBox views, but their checked state has to stay in step with EntryListManager.selectedEntries, which drives the picked-friends header and the order of the rows. I want a click on the row to go through the same selection logic, not just toggle the box locally. Otherwise the visible check and the manager's list could disagree once the list is redrawn. Other files change with this, and I still need to confirm how the adapter binds clicks.

The tricky part is that row positions move. Once friends are picked, a header for them comes first, which pushes the select-all row from index 0 to index 1. After everything is cleared, another single pick changes the layout again. The test in PickerTest should capture that sequence. Clicking the first row selects all five friends, and the select-all row, now at index 1, is checked. Clicking it again empties selectedEntries. Clicking the row at index 2 selects only entries.get(3), and the row at index 3 is checked afterwards. Calling idle() after each click lets the relayout settle before the assertions run.